The feed providers use names that blur two distinct ideas. `getData` is the call that starts a load, and `getViewType` on a provider collides with the per-item view-type call. The outcome we want is that providers read clearly as "load the feed" and "which kind of feed".

In this provider, `getData` builds a request against the profile's social feed endpoint and returns the loading observable. `getViewType` returns the string "profile", which is a feed category rather than a row view type. The provider also asks the layout manager for an article's region through a method named `toArticle2`, and that name says nothing about what the method returns.

Everything here is inherited from the shared base feed, so renaming in one class alone will not compile. The base class and every subclass (search, bookmarks, home section, cached and static feeds) move together. That includes `CachedProvider`, which forwards `getFeedType`, and `load` when online, to the provider it wraps. The layout manager method becomes `findRegion`.

I am renaming rather than adding aliases so that there is one clear name for each idea. Callers that still use the old names need a search. Behaviour should not change, so the test to keep is the existing one: a profile feed still loads, reports "profile", and fills in any missing article regions.